The ManagerMeetExt provider repeats itself in ways that make it easy to get out of step. The two list queries, by meeting and not-yet-sent, each carry their own copy of the cursor loop. insert and replace each build the same ten-column set of values by hand. Adding or renaming a column means editing two places, and one is easy to miss, which would leave inserted and replaced rows disagreeing. I want one place that lists the columns and one place that reads a list. Nothing visible should change: the same rows, the same order and the same stored values.

Right now selectByInternalMeetId and selectNotSent each open a cursor on TABLE, loop with moveToNext, build each row through fromCursor and close the cursor in a finally. They differ only in three things: the selection, the selection arguments and the order. The first filters on internal_meet_id with a bound argument, excludes trashed rows (trash NULL or 0) and orders by "date_check, _id". The second selects rows where api_meet_ext_id = -1, with no arguments, ordered by "_id". insert and replace each build a ContentValues with the same ten columns. Only two of those columns differ: the api id is -1 on insert and ext.getId() on replace, and trash is a literal 0 on insert and ext.getTrash() on replace.

The problem is plain duplication. It is the same kind I am removing from the favourites providers at the same time, where the shared code moves into a common base class. The risk is a schema change that reaches one copy but not the other. For example, a new column could be written on insert but lost on replace, and nothing would complain until the data looked wrong.

I will pull the cursor loop into a private selectList that takes the selection, the arguments and orderBy. Each public query then becomes a single call that keeps its exact current strings. I will also add a private static helper that builds the values from the ext plus the api id, internalMeetId and trash. I pass the api id and trash in as parameters instead of reading them from the ext inside the helper. Reading them from the ext would change insert, because a freshly activated ext might not hold -1 and 0, and insert must keep forcing those values whatever the object holds. The favourites code gets a generic base class because two provider classes share it. Here everything is inside one class, so private helpers are enough and a hierarchy would be overkill.

The edge cases are about keeping things identical. selectNotSent passes null selection arguments through to mDb.query, as it does now. The list helper must keep the try/finally so the cursor is still closed if fromCursor throws. In replace, ext.getTrash() goes into a long parameter, so the stored value should be unchanged, but I still need to check getTrash's declared type. insert still calls ext.activate() before building the values, and still sets the internal meet id and internal id on the ext afterwards. replace keeps its lookup by api_meet_ext_id and its update-or-insert logic untouched.

No caller needs to change, because the public signatures stay the same. The other provider refactors going on at the same time are separate and do not touch this class.

A test should run against a real or in-memory SQLite database. It should insert two exts for a meeting, trash one through replace, and check that selectByInternalMeetId returns only the live row, ordered by date_check and then _id. It should check that selectNotSent returns the inserted rows in _id order and drops a row once replace gives it a server id. Finally, it should read back every column after insert and after replace, to pin down that both paths still write the same fields, with -1 and 0 on insert.